Restoring a Subscription from a Parcel fails to compile, or is fragile, because Parcel.readString() returns a nullable String while the Subscription constructor probably expects non-null String fields. Reading a subscription back from a Parcel should always produce a valid object, with missing string fields becoming empty strings rather than nulls.

The Creator in Subscription rebuilds the object by calling parcel.readString() for each text field: activatedAt, canceledAt, vendor, code, the period and trial timestamps, description, expiresAt, name, state and uuid. readOnly comes from readInt() != 0. readString() returns String?, so passing it straight into the constructor only works if those parameters are nullable. They are probably declared as non-null String, which makes this a type mismatch. Or, on an older platform type, a null written to the parcel would throw at runtime when handed to a non-null parameter.

I'll apply orEmpty() to every readString() call so each field gets "" when the parcel holds null. The other option the code suggests, making the fields nullable, would spread null checks to every caller, and the model already treats these values as plain strings. The order of reads stays the same, so it still lines up with writeToParcel. A test should write a Subscription that has empty or null-equivalent strings, read it back through Creator, and check that the result equals the original and that no field is null.